Our own multi-purpose click/callback helper sits in the `androidx.navigation` package under the opaque name `d`. That makes it look like a library class, risks clashing with the real navigation artifact, and hides what it does. It should live in our common package under a descriptive name, with every user updated.

Right now `MapScreenLambda` keeps its `onNavigate` as an `androidx.navigation.d` and takes one in its constructor. `NavigateUpAction`, `RankActivity.showUnfollowConfirmDialog`'s cast site in `g`, `ClickableModifierFactory` and `ViewAttachAwaiter` also use it. The class is ours: it is a `() -> Unit` that switches on a `kind` int over two stored values. Kind 6 is the debounced single click, which runs `second` unless the last run recorded in a `RememberedLongHolder` is less than 500 ms ago. Keeping it in a foreign package with a one-letter name is the problem. I'm moving it to `com.syletro.common` as `TwoValueClickAction` and keeping the constructor shape and kind dispatch unchanged, so behaviour stays identical.

A typealias in the old package would be less churn, but it keeps squatting on `androidx.navigation`. So I'm retyping each reference instead: fields, constructor parameters, casts and `new` calls. I'll build the project and grep for any remaining `androidx.navigation.d` that still needs a look. A test should check that kind 6 still ignores a second click within 500 ms.